In the word grid screen, a failed first-page load (such as a failed pull-to-refresh) leaves the refresh or load-more spinner running forever, because only later pages stop it. Also, when the first page reloads and its list is cleared, the grid still shows the old items. The spinners should always stop, and the grid should reflect the cleared list.

In the error callback, a failure on `pageNum == 1` only calls `binding.ldlGrid.showError(msg)`. `finishLoadMore()` and `finishRefresh()` on `binding.refreshLayout` run only in the else branch. A refresh that fails on page one therefore never ends its spinner. The comment there describes the existing behavior, where later pages only stop the spinners. I'll keep `showError` under the page-one condition and move both finish calls out of it, so they run on every failure. Calling both is harmless even when only one of them is active.

On the success path for page one, `wordPicList` is cleared and `selectIndex` is reset to -1, but the adapter is never told. Until new items are added, the adapter is out of sync with the list, and the old highlighted selection can linger. So I'll call `gridWordPicAdapter.notifyDataSetChanged()` right after the clear. A test should check that a failed page-one refresh ends the refresh state, and that an empty first page leaves the grid empty.